The static injector method `FeedFragmentMembersInjector.injectPresenter2` is badly named. It sets the fragment's ScrollVisibilityListener, but the name suggests a second presenter. Call sites need comments to explain it, and that misleads readers. The method should carry a name that says what it injects.

Right now `injectPresenter2` takes a `Provider<ScrollVisibilityListener>` and assigns `instance.presenter2 = presenterProvider2.get()`. In FeedFragment_MembersInjector the call passes `adapterProvider`, with a comment explaining that this is really a ScrollVisibilityListener provider and that the fragment's own FeedAdapter field is private and only set in createAdapter. ShotDetailViewInjector calls it with `listenerProvider`. The name comes from the field, not from the field's role, and that gap is why the comment has to exist.

I'll rename the static method to `injectScrollVisibilityListener` and update both callers. Renaming the `presenter2` field itself would touch more code than I want to here. Instead the javadoc will say that presenter2 is the ScrollVisibilityListener. The comment in FeedFragment_MembersInjector gets reworded around the new name. The field and the provider argument stay the same. I should search for any other `injectPresenter2` callers, probably in other generated injectors, because the project won't compile until every one is updated.